In the popup settings binding, and in many other theme-aware bindings, the check for a whole-object theme change compares fieldId against a bare literal 0. The ThemeHolder listener should name the data-binding "all fields" id, so the intent is clear and stays correct if the id changes.

Right now onChangeThemeHolder in PopMultiStockSettingBindingImpl treats fieldId == 0 as the signal that the whole ThemeColors ObservableField changed. When that holds, it sets bit 0x1 of mDirtyFlags inside a synchronized block. Elsewhere the same check carries a comment saying 0 is BR._all. So the literal stands for the all-fields id, but nothing ties it to the generated BR class. If that class ever numbered things differently, the theme listener would quietly stop marking the binding dirty, and the popup would keep stale colours after a theme switch.

The fix is to compare against BR._all, and that needs the cn.galvizo.emstock.BR import, since this file does not have it yet. I use the module's BR, not a copied constant, because the generated value is the real authority. The same swap runs across many other bindings. Some already use BR unqualified, and probably import it or share its package; others need the import added. Behaviour should stay the same as long as BR._all is 0. A test should confirm that a ThemeHolder change still sets the dirty flag and returns true.